The video job tests have grown one test per job, and almost every one starts the app from scratch and walks to the main screen before checking a single thing. Several tests only repeat the opening steps of another, such as the life feed before the pager, the education tab before its search, or the private classroom before a lesson upload. The search and clip-screen steps are also copied between test classes. I want the same jobs still covered, with each one's checks kept, but by fewer app launches and with the shared steps written once. The suite should run faster and be easier to maintain.

Today each test in VideoJobsTest builds a new AppDriver and drives from the app's start to NewIndexActivity, waiting up to 60_000 ms for it. Several tests do nothing beyond that start plus one check that another test's opening already passes through. lifeFeedOpensFullScreenPager runs openPager and then waits for the pager to show "Peeling an orange 2". pagerPraiseSaveAndLeave calls openPager as well, so job 1 is repeated. educationTabListsOnlineCourses shows "Fractions in 5 minutes", and educationResultOpensCourseScroll opens by showing exactly that. privateClassroomListsVideos opens the private classroom, which the upload test for custom lessons also opens through tab(2) and privateClassroomBtn.

I'll fold the checks into the tests that already walk past them. openPager will wait for a VideoFullPageActivity that shows "Peeling an orange 2", not just any instance of it, so every pager test also checks job 1. Its comment will say so, and the pager test's comment will name jobs 1 and 2. The private-classroom list check moves into customLessonIsUploadedForTheChosenAudience in UploadJobsTest, just before selectUploadVideoLayout is clicked. It waits for the videoListRecyclerView adapter to have more than zero items. For that, find here has to drop private so the other class can call it.

The two search tests become one, searchResultsAndCourseScroll, covering jobs 48, 32, 33 and 4. It searches "Dented" on the slight-flaws tab and expects "Dented cans 2". Then it goes back to the main screen, opens the education tab, expects "Fractions in 5 minutes", searches "Fractions" and follows the first lessonListRv row to the course's scroll page. The tricky part is getting back from search. I expect the first Back to close the results and the second to close the screen. I call onBackPressed twice and then wait until the top activity is main again, so a wrong guess about Back fails there and not in a confusing later step. Because main is the same activity object, the openTab call on it afterwards still acts on the live screen.

The search button lookup is copied into three places, counting the watch-history test, and the type-and-submit step into two. I'll pull them into openSearch and search. openSearch waits for any activity that shows seeFriendSearchId, clicks it and returns the SameIndustrySearchActivity. Since it already waits for that class, the watch-history test can drop its instanceof check and wait only for the "Watch history" text in watchVideoRecordLayout.

The life upload preview test contains its own copy of the gallery pick and clip-screen launch, with the ffmpeg command inline. UploadJobsTest already has recorded and pickForClip for the same flow. I'll make both package-visible and pickForClip static, and pass the AppDriver into pickForClip because it is static now. Its poll for the clip intent should use AppDriver.MIN_WAIT_MILLIS, as the copy here does, in place of its 30_000. Its comment should say it returns once the clip screen's player has read the video's length. The inline check waited for endTimeTv to read between 00:01 and 00:09 before tapping okText, and the shared helper needs to give the same guarantee before I rely on it, which still needs a look. The other caller in UploadJobsTest changes to pass driver. After that, the VideoClipActivity and ShadowActivity imports here are no longer used.

The tests that matter are the merged ones. The pager test should fail if the cover opens a pager on the wrong video. The search test should show the goods result, come back to main, and then reach ObtainVideoListByLessonIdActivity with its recyclerView. The upload test should fail if the private classroom list stays empty. The preview test should still get as far as videoPreViewIv being shown after okText.